The view bindings and the update dialog in the base module get their layout and view ids from com.dev.base.AppResourceIds instead of the module's standard generated resource class, com.dev.base.R. That leaves them tied to a separate id holder that can drift from the real resources. If an id there does not match, inflation or lookup fails at runtime with a missing-view error. Every binding and UpdateDialog should refer to the same resource class the build generates, so that ids always match the actual layouts and the module builds cleanly against its own resources.

Right now DialogUpdateBinding inflates dialog_update through AppResourceIds.layout. Its bind method walks a labelled missingId block and reassigns id to each AppResourceIds.id entry: update_btn_submit, update_fl_top_logo, update_img_close, update_tv_content, update_tv_version and update_view_top_divider. It breaks on the first null lookup. UpdateDialog, the banner, refresh, loading, empty and ptr bindings follow the same pattern against AppResourceIds. The resources themselves live in the module's R. Keeping a second holder means every id has to be kept in step by hand, and any mismatch only shows up at runtime.

The fix is to import com.dev.base.R and swap each AppResourceIds.layout and AppResourceIds.id reference for the matching R member. The names stay identical, so no logic changes. The lookup order, the break-on-first-missing behaviour, the attach handling and the error path that names the missing view through getResourceName all stay as they are. I could instead regenerate or fix AppResourceIds, but that keeps the duplication that causes the problem. In UpdateDialog I also switch the NonNull import to androidx.annotation.NonNull, since that is the annotation the module should be using. I'll still check that every resource name exists in R, including update_fl_top_logo, update_view_top_divider and simple_adv_img_pic. I'll also check that nothing else still imports AppResourceIds before I consider dropping it.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required view still fails with the name of the first missing id in lookup order. For UpdateDialog, a construction test should confirm that initViews finds all four views.